In the ellipse explorer, the sample marker does not stay on the curve once the ellipse is taller than it is wide (ay greater than ax). Dragging the marker above such an ellipse should snap it back onto the ellipse, the same way it already does for wide ellipses.

Right now fix_sampler_marker always sets is_horizontal to true. Because of that it always treats x as the focal axis. It compares sample_x against ±|F1_x| and solves x from y beyond the foci. Between the foci it solves y from x. When ay exceeds ax, the foci lie on the y axis, so that test is probably meaningless. A marker dragged well above a tall ellipse then gets an x or y that does not satisfy x²/ax² + y²/ay² = 1. The fix is to derive the orientation as ax >= ay. The existing non-horizontal branch should then do the projection along y. I still need to check that this branch mirrors the horizontal one and uses the right focus coordinate. Equal axes count as horizontal, which is harmless for a circle. I'll update the doc comment to say "focal axis coordinate" instead of hardcoding x.

For the test, I'll drag sample_marker to (0.05, 1.3), above the tall ellipse the existing test sets up, and assert that the point lies on the ellipse.